The landing screen's view model still uses names and types that the updated shared libraries have changed. The error helpers renamed their optional arguments, the API response handler is now typed by payload, and the external user-info interface has moved. The login tracking payload also takes different field names and a plain string for the A/B segment.

The screen should match the updated libraries and behave as before. Facebook and Google login failures should still show the right title. A taken external ID should still show its own message. Auth-type errors should keep their own flow. Login tracking should still send the user's domain and segment.

Today the Facebook login error path picks error data by error type. For EXTERNAL_ID_TAKEN_ERROR it calls toUiErrorData with fallbackMessage set to error_fb_id_taken. Every other type gets fallbackTitle set to error_facebook_login. Elsewhere, the Facebook and Google sign-up failure branches call toBaseErrorData with a fallbackTitle of error_facebook_login or error_google_login. The login and registration calls pass an untyped PMApiResponseHandler. The successful-login tracking builds LogInData with homeDomain and passes infoDetails.abSegment through directly. The ExtServiceUserInfoInterface import also points at com.dravador.external.

All of this breaks against the updated shared code. toUiErrorData now names its optional overrides titleFormat and alternateErrorFormat, as the other view models are also switching to. PMApiResponseHandler and PMApiResponse now take a type parameter, and both call sites here deliver a UserInfo. LogInData now calls the domain field userOriginDomain. The abSegment on infoDetails has become a nullable object whose sign_up value is what tracking wants. The user-info interface now lives under com.dravador.fb_tmblr_twitter. The toUiErrorData changes are renames: the ID-taken message moves to alternateErrorFormat and the Facebook title moves to titleFormat, so the meaning stays the same.

The toBaseErrorData calls are harder. As far as I can tell, the shared function no longer takes a title, so I can't just rename the argument. I could switch these branches to toUiErrorData. That would force every failure into a UI dialog, and toBaseErrorData exists precisely because some errors come back as auth error data with their own handling. I'd rather call toBaseErrorData with no arguments and then fix up the result. If it returns a UiErrorData, I copy it with titleFormat set to the login-specific title. Anything else passes through untouched, because an auth error has no title to set. I'll keep this as a small private extension on DravadorException at the bottom of the file, taking a Format. Both the Facebook and Google branches then read the same way, and the helper stays out of the shared error package. I'll need imports for BaseErrorData, UiErrorData and Format.

For tracking, I'll use abSegment?.sign_up.orEmpty(). A user with no segment object, or one without a sign_up value, then reports an empty string instead of failing, since LogInData wants a non-null string. homeDomain on infoDetails keeps its name and now feeds userOriginDomain. The generic handler changes are mechanical. Both anonymous objects become PMApiResponseHandler<UserInfo>, and their handleResponse overrides take PMApiResponse<UserInfo>. The error branch still resumes with response.apiError.exception.

Other view models using these helpers also need updating to the new argument names and LogInData fields, including the email login and news feed screens. The remaining callers of toBaseErrorData with a title probably need a look too. They may want the same helper, which would then belong somewhere shared.

Tests should pin down several things. An EXTERNAL_ID_TAKEN_ERROR yields UI error data whose alternate format is error_fb_id_taken. Other Facebook errors carry the error_facebook_login title. For the sign-up branches, a UI-type base error from Facebook gets the error_facebook_login title, and one from Google gets error_google_login. A non-UI base error is emitted unchanged. On successful login, the tracked data carries the home domain as userOriginDomain and the sign_up segment. It falls back to an empty string when the segment object or its sign_up value is null.